CryptoUtil is hard to read in two places. md5Hex keeps a throwaway empty-string variable only to return it on failure. The AES helper passes bare numeric literals for the cipher mode and the Base64 flags. We want readable intent without any change in output.

In md5Hex, a local s is set to an empty string at the top. It is never touched again and is only returned from the NoSuchAlgorithmException catch. Returning an empty string literal there does the same thing and drops a variable that suggests more logic than exists. In the AES method, aesCipher.init gets the literal 1 and Base64.encodeToString gets 0. A reader has to know that 1 is the encrypt mode and 0 is the default flag set.

I'm using the named constants Cipher.ENCRYPT_MODE and Base64.DEFAULT rather than adding comments beside the literals, because the names state the intent directly. Both constants hold the same values as the literals: 1 and 0. So the output of both methods should stay byte-for-byte identical, including the trim and URL encoding. A test should pin exactly that. It should compare md5Hex for a known input, and the encrypted string for a fixed key and input, against the values the methods produce today.